In the gallery grid, scrolling through a mix of photos and videos can show an item in the wrong cell layout. A photo may appear in a video cell, or a video in a plain photo cell, because a recycled cell is reused whatever its kind. Each item should always be drawn with the layout that matches its media type.

Right now bindMedia in GalleryAdapter reuses the convertView whenever its tag is a ViewHolder. Apart from a null view, only ad views and the blank fallback cell, which carry some other tag or none, trigger a fresh inflate. The choice between item_gallery_video and the photo layout happens only when inflating. So a recycled photo cell handed to a video position, or the other way round, keeps its old layout and just gets new content bound into photoView. That is the mismatch users see.

I'll have the holder remember which layout it was built for, as a boolean on ViewHolder set when the view is inflated, and treat a kind mismatch like a non-holder tag so it falls through to a fresh inflate. Another way is to declare separate view types through getViewTypeCount and getItemViewType so the list recycles per type. That means checking how ads and the fallback cell would fit into those types, so the local check is the smaller change. The doc comment needs updating to say reuse requires the same kind. A test should bind a photo into a recycled video view and a video into a recycled photo view, and check that each gets a freshly inflated layout of its own kind.